On the sales return product screen, three problems need fixing. Saving a line when a return reason is required can crash if no reason has been picked. After the product changes, the previous product's reference invoice and batch carry over. The invoice-reference price cap also ignores the selected currency, so returns in a foreign currency are capped at the wrong amount.

In actionSave, when DMS_MOBILE is set or moNeedReturnReason is true, the code calls selectedReason.get("code").equals("-") directly. If selectedReason is still null, or its map has no "code" entry, that throws instead of showing the reason_req error. I'm making that condition treat a null reason, or a null code, the same as "-" so the user gets the dialog. In the block around line 1131, where totalAmount is reset and updateUI runs after the product changes, the invoice reference and batch are left alone. I'll clear referInvDtlId, call setRefInvoice with an empty string, set selectedBatch to null and refresh with updateBatchNoUI. All of this happens before getValuesFromUI, so the recalculation doesn't read the stale invoice or batch. I should check whether invRefUnitPrice also needs resetting there.

In getValuesFromUI, the cap is invRefUnitPrice times uom_rate. invRefUnitPrice is per base unit in local currency, while itemPrice is probably in the selected currency. So the cap should also be divided by MyApplication.SELECTED_CURRENCY_RATE, and I'll update the comment to say so. I still need to confirm that rate can never be zero. Tests should cover: saving with a null reason shows the error; changing the product clears the invoice reference and batch; and with 5 per unit, uom_rate 12 and currency rate 1 the cap is 60, while a rate of 2 gives 30.